The app's top bar ignores the app's design. It keeps the theme's colours and font instead of the design's top bar background, title colour and font. It may also show the activity's own title next to the module title, when only the module title should appear. This holds for both the sliding-pane host and the grid host. The bar should show just the current module's title, in the design's colours and font. The navigation tests should also confirm that the sliding menu's selected row uses the highlight colour and that the previously selected row returns to the normal colour.

`MainActivityApplication` inherits `setSupportActionBar` unchanged from `AppCompatActivity`. So the support action bar probably draws its default title, and the toolbar keeps whatever background the layout or theme gives it. The `actionbar_title` `CustomTextView` holds the module name, but nothing applies the design's top bar colours or font to it. The design data already carries these through `designHelper.getContent()`: `getColors().getTopbar_background()`, `getTopbar_title()`, and `getFonts().getTopbar()`.

I will override `setSupportActionBar` in the shared base class. Every navigation host calls it, so the sliding-pane and grid hosts are both covered in one place. Styling in XML is not possible because the colours come from the loaded design at runtime. Repeating the styling in each host's `onCreate` would let the hosts drift apart. The override first turns off the default title with `setDisplayShowTitleEnabled(false)`. It then applies the design only when `designHelper` is not null, so a bar set up before a design is known still works and simply keeps its defaults. `setBackgroundColor` gives the toolbar a `ColorDrawable`, which the test can read back.

In this test file I need two helpers. `assertBar` reads the toolbar's background colour and the title view's current text colour, and checks that the bar's screen text is exactly the title followed by a newline. That exact text check is what catches a second, default title appearing. `rowColour` walks the menu's visible children, finds the row whose title text equals the given name, and returns its text colour. It fails loudly if no row matches, so a missing row cannot pass silently. It only sees rows that are laid out, which is fine for these short menus.

The tests should cover two designs, so the colours are known to come from data and not from a constant. The sliding-pane app should show "Welcome" on #1E5A96 with a white title. The bikes grid app should show "Nordic Bikes" on #F28C28 with a #2B1600 title. In the menu, "Welcome" should start in #F28C28. After tapping "Gallery", "Gallery" should take #F28C28 and "Welcome" should drop back to #DDE3EA. Separately, external links without a scheme get an "http://" prefix, which `ContentModulesTest` checks.